The game-wide rectangle `uiLayoutState` actually holds the camera's visible world region, and every culling check uses it, but its name suggests UI layout data. That misleads anyone reading the culling code. Rename it so its purpose is obvious everywhere it is used.

The camera controller rebuilds `uiLayoutState` after each camera update as a worldWidth by worldHeight rectangle at the camera's current scroll position. Everything that reads it uses it as a view test. In this class, popups are skipped when a 300x300 box around their corner does not overlap it. Products, tiles and cranes cull against it, and the sound manager mutes sounds outside it. Nothing about it concerns UI layout, so the name misleads. I'll rename the field in the game class to `visibleArea` and update every reader and the comments that describe it.

This class has a collision. Its own private scratch rectangle is already called `visibleArea`, and it holds the popup's box, not the view. I'll rename that field to `popupBounds` so the outer-class reference stays unambiguous and the comment reads correctly. Behaviour should not change. Existing tests that read the field, such as the sound-culling check in the menu test, only need the new name and should pass unchanged. Any other readers still need a look.